The submit button item in the registration screen does not build cleanly. It sizes its modifier through a helper with an unclear name, and its label lambda is not typed the way ActionButton expects. It should compile against the project's layout helpers while keeping the button's size, enablement and label exactly as they are.

Right now the item builds a 320 by 48 modifier through c0.g2_2.c, a helper whose name says nothing and which probably does not resolve like the rest of the layout calls. Sibling screens are moving their padding calls onto stubs.compose.Layout, so I'll use its size helper with the same Modifier.Companion, 320 and 48. That seems better than keeping the unclear call or writing a private helper here. The second problem is the label argument. ComposableLambdaKt.composableLambda returns a ComposableLambda, and the ActionButton parameter in that slot is probably a Function2. So I'll cast it explicitly to kotlin.jvm.functions.Function2 rather than change ActionButton's signature.

Everything else stays as it is: the key -1180111619, the tracked flag, SubmitButtonText(isSaveMode), the flags 196608 and 6, SubmitLaunchLambda, and the enablement rule of not registering and isSubmitButtonEnabled. A test should confirm that the file compiles and that the button still measures 320 by 48. It should also check that the button is disabled while registering and that the label follows isSaveMode.